The chargeback form mappers and related screens pull strings from a resource holder whose name, TeldeRelStrings, says nothing about what it holds. The holder should have a name that reflects the card-loss and chargeback dispute flow, so the code is easier to read and to search.

In this mapper, AdditionalChargeFormMapper builds the explanation text input with placeHolderResId taken from TeldeRelStrings.explanationPlaceholderResId. Its error message already comes from CardLossReasonStrings. The name TeldeRelStrings is unclear, and several unrelated objects share it: a file-picker error holder, a summary-labels holder, and a nested object inside Ids. I'm renaming all of them to CardLossStrings rather than adding an alias, because an alias would leave the confusing name in place. In this file the only changes are the import and that single reference. The maxInputLength of 220 and the empty accessibilityId stay as they are.

The other mappers need the same rename: ElbeRia, Unauthorized, OtherReasons, Counterfeit, and the summary and items mappers. Uses elsewhere probably still need a look. There is one thing to check: one of the renamed objects sits in package resource, while the imports refer to resources, so I need to confirm each import resolves to the right object. A compile check plus the existing form-mapper tests should pin down that the resource IDs are unchanged.